The offline-document worker fails to build or reads poorly. It reaches the app component and the RxJava blocking call through unclear accessors that other workers no longer use. It should use the same component access and standard blocking calls as the other workers, so all workers stay consistent and maintainable.

Right now doWork calls injectDependencies(App.appComponent()), and injectDependencies goes through makeDocumentAvailableOfflineWorkerInjector().inject(this). The repository call then ends in .g(), a name whose meaning is unclear. The other workers are moving to the App.appComponent property and to blockingAwait/blockingGet. That probably leaves the function-style accessor and this injector method out of step with App and AppComponent. I'll switch to App.appComponent, use applicationComponent.getDocumentsWorker().inject(this), and replace .g() with blockingAwait(). I'm reading .g() as a blocking wait on a Completable, and I still need to confirm that is what the repository call returns. I also need to check that getDocumentsWorker on AppComponent actually injects this worker type.

The order must not change. Injection runs first because documentsRepository is lateinit, and the blocking call stays inside the try, so a repository error or missing input still goes down the existing catch path. A test should pin two things: a completing repository call gives Result.success() with the notification shown, and an erroring call falls into the catch and does not report success.